The chat bubble callback interface uses single-letter method names such as b, d and e. One name, b, is overloaded for both selecting a message and resending by type. Call sites are hard to read and easy to get wrong. Callers should use descriptive names that say what each callback does.

In ResendMessage, the resend button's click handler calls getCallback().b(getMessage()) when ChatConstants.hasPendingSend is set, and getCallback().b(getMessageType()) otherwise. The inline comment exists only to explain that the same name takes different arguments. The long-click listener also calls b with the message. The item's bind hook is named bindItem. In GroupChatFragment the implementations are already toggleMessageSelection and resendImage, so the overloads line up with select and resend. I'll rename the callback methods to onMessageSelected and onResend, and rename bindItem to bindView.

The interface and its implementors are edited together rather than adding delegating aliases, so no obscure names linger. That means every caller has to move at once. This includes the audio, document, text and resend listeners, the stopMediaPlayback and downloadImage calls, and the fragment overrides. The base ChatItem's bind method needs a look too. Behaviour must not change. A test should pin that the pending-send click still routes the message to selection and the other path still routes the type to resend.